The encrypted-sound bridge that web pages call to play sound effects is fragile. Calling play before the sound list is set up crashes. A file that is missing or fails to decode crashes the next play, or throws away a loaded sound for nothing. A sound that has been stopped cannot be played again. Calls from JavaScript and playback-finished events can also race on the shared player map. Sound handling should stay stable under all of these cases. The page should also learn about load failures through its `initError` callback, which should say whether the file is missing or could not be decoded.

Today `soundMap` in JSBridgeCrypt stays null until `initSoundFiles` runs. `playSoundFile`, `stopSoundFile` and `releaseSoundFiles` all use it without a null check. A page that plays or releases before initialising gets a NullPointerException. I'll create the map eagerly as an empty HashMap. The `soundMap != null` check inside `initSoundFiles` then always holds, which does no harm.

The threading is the next issue. The `@JavascriptInterface` methods run on a private WebView background thread. The `OnCompletionListener` set in `playSoundFile` fires on a looper thread, and there it releases the player, removes it from the map and calls `loadSoundFile`. Both paths change the same HashMap and the same MediaPlayer objects with no coordination. I'll mark the public sound methods `synchronized` and wrap the completion body in `synchronized (JSBridgeCrypt.this)` so everything shares one monitor. That is simpler than a concurrent map, because the problem is not just the map. A player can be released between a `containsKey` and its `start()`. JSBridge has the same mix of JS calls and Handler callbacks on its player, so it gets the same treatment.

In the not-yet-loaded branch of `playSoundFile`, the code releases and removes the first map entry before it loads the requested file. It then calls `soundMap.get(fileName).start()` unconditionally. If the load fails, we lose a good sound and hit a null. I'll reverse the order. First load, then check `containsKey(fileName)`, and only then evict the first entry and start. In `loadSoundFile`, the catch path only logs, and the case where the file isn't there is silent. I'll report both to the page through `initError`, with code 1 and "FileIsNotFound" or code 2 and "DecodeIsFailed", plus the file name. That way the web side can react instead of waiting for a sound that never plays.

`stopSoundFile` calls `stop()` and leaves the player in the map. A stopped MediaPlayer has to be prepared again before `start()`, so the next `playSoundFile` on that name would fail. The completion listener already releases the player, removes it and reloads it. I'll follow the same pattern in stop and avoid adding a separate re-prepare path. One side effect is that stop can now also trigger `initError` if the reload fails. That seems right, since the sound is no longer usable.

Tests should cover these cases. Calling `playSoundFile` or `releaseSoundFiles` before `initSoundFiles` must not throw. A missing file must produce an `initError` call with code 1, and an undecodable one code 2. Playing an unloaded name that fails to load must leave the existing map entries intact. Stop followed by play of the same file must play again. Overlapping completion events and JS calls must not leave a released player in the map.